The banner detail screen crashes when Android re-creates the fragment, for example after a rotation or after the process is killed and restored, because it has no way to come back. The screen should survive re-creation and show the same banner image again.

Today TuokeBannerDetailFragment has only one constructor, and it takes a TuokeBannerDO and stores it in the banner field. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. There is none, so restore fails. Even if it succeeded, banner would be null and the later banner.getImg_detail() call would throw. The existing comment assumes banner is always set through the constructor, and that assumption no longer holds.

I'm keeping the argument constructor so existing callers still compile. It will also put the banner into an arguments Bundle via putSerializable, which relies on TuokeBannerDO being Serializable. That still needs checking, and if it isn't, the class has to implement it. I'm also adding an empty public constructor for the system. Where the view is set up, I'll read banner back from getArguments() instead of trusting the field, so the fresh and restored paths behave the same. A test should recreate the fragment, or rotate it, and confirm the image URL it loads still comes from the original banner.